The photo pager on the commodity detail screen is hard to read and maintain. Its adapter's base class, its overridden methods and its image-loading calls all use short, unclear names like `ac`, `a`, `b`, `c` and `e_2`. The position result is a bare `-2`. Nobody can tell from the code which ViewPager or Glide contract each piece fulfils. The adapter should use the standard support-library `PagerAdapter` and Glide API names, and behave exactly as it does today: same page count, same rebuild-on-change, same centred image loading. Other screens in the app are getting the same treatment.

ImagePagerAdapter currently extends `ac` and holds a list of image paths. `setImages` stores the list and calls `c()`. `b()` returns the list size, or 0 when the list is null. `a(Object)` returns -2. `a(View, Object)` compares the view to the key. `a(ViewGroup, int)` inflates `pageitem_commodity` as an ImageView and loads `App.getImageUrl(path)` through the chain `e_2.b(ctx).a(url).c().a(view)`. It also logs the URL and returns the view as the key. `a(ViewGroup, int, Object)` casts the key back to View and removes it. The comments already state each overridden method's purpose; only the names are opaque.

The plan is to express this class in the real vocabulary: `PagerAdapter`, `notifyDataSetChanged`, `getCount`, `getItemPosition`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The loading chain becomes `Glide.with(...).load(...).centerCrop().into(view)`. The bare -2 becomes `POSITION_NONE`, which says why every page is rebuilt on a data change. I considered leaving the names and adding more comments. I rejected that because the comments exist already and still don't tell a reader which framework hooks are involved. The neighbouring files are moving the same way, to `Response.Listener`, `TypeToken.getType()` and the `HttpManager` request queue.

The risky part is the overloaded `a`, which has four signatures. I have to map each one by its parameter list, not by its position in the file. The pairs are `(Object)` to getItemPosition, `(View, Object)` to isViewFromObject, `(ViewGroup, int)` to instantiateItem, and `(ViewGroup, int, Object)` to destroyItem. Getting these wrong would still compile in some cases but break paging. In the Glide chain, the middle `c()` is probably `centerCrop`. I should check that against the crop the layout expects, because a wrong transform changes only the visuals. The key contract stays the same: the view is both added and returned, and `destroyItem` casts it back. I also need to confirm that no other callers refer to the old short names.

A test should pin a few behaviours. `getCount` returns 0 for a null list and the list size otherwise. `getItemPosition` returns `POSITION_NONE`, so pages refresh after `setImages`. `isViewFromObject` is true only for the same view. `instantiateItem` adds a view that `destroyItem` later removes, and loads the URL from `App.getImageUrl` into it with centre cropping.